SyncResultListener, the callback that handles the result of the room-action menu in the album/photo screen, still refers to the old class names (AlbumScreen, Command3, AppController) and the old Bundle setter. The rest of the code has moved to the new names, so this listener no longer lines up with them. It should be brought in line so that confirming, viewing a friend and changing a room keep working.

Today the listener keeps an AlbumScreen reference and implements onSuccess(ComposeScreen, Command3). It compares the incoming command against album.confirmCommand and album.changeCommand. On confirm it builds a Bundle of type 24 and stores the container viewId through setSource. On the friend branch it opens the friend screen with AppController.showScreenTn. Other ViewCallback implementers such as LinkActionHandler and PhotoMenuListener now take Option in onSuccess, and the UI entry point is DisplayManager. So this class probably no longer satisfies the interface, and it calls members that have moved. The owning screen is AlbumPhotoScreen, which PhotoMenuListener already uses.

I'll do a direct rename and not add adapters. That means the field and constructor type become AlbumPhotoScreen and the command parameter becomes Option. The Bundle call becomes setContainer, since the value is a container viewId. The friend navigation goes to DisplayManager.showFriendScreen. The logic stays as it is: the same identity comparisons with ==, type 24, flags 173 and the albumId check. I still need to check that AlbumPhotoScreen exposes confirmCommand, changeCommand, sortOrder, albumId, sendInvite, getContainer and getProgressDialog, and that whoever constructs this listener passes the new type. A test should show that confirm produces a bundle carrying the container id and index, and that the friend branch opens the friend screen.